The three shared static flags in ImageUtils are named counter, total and position. Those names say nothing about what they hold. One is a 0/1 marker for returning from the eraser with the background kept. The other two are 0/1 markers for whether the "none" background or a background colour is chosen. Someone reading the compose screen's logic, its listeners or the tests has to look up the javadoc every time. The flags should have names that state their meaning, with no change in behaviour.

Today ColorsView reads ImageUtils.counter when it sets up the effect image. If it is 1, it shows EditorState.originalBitmap and hides effectScroll. Otherwise it falls back to the bundled bg1 drawable. It then checks total first: when it is 1, the transparent none1 drawable wins. Only if total is not 1 does position == 1 apply the stored pendingBackground colour. The None button sets total to 1 and position to 0, and the reset path sets both to 0. Nothing is wrong with this logic. The problem is that "counter", "total" and "position" read like a tally, a sum and an index, when each is really a 0/1 flag. I'm giving them descriptive names: returnFlag, noneBackgroundFlag and colorBackgroundFlag.

I'm renaming rather than switching to booleans or merging the two background flags into one enum. A rename keeps the 0/1 int semantics and every comparison exactly as they are, so the ordering stays the same: none beats colour, and colour applies only when none is off. The pairing convention also stays: colour sets (0,1), none sets (1,0), picture sets (0,0). A type change would touch more behaviour than this cleanup warrants. The comment "With any other counter value" in ColorsView also has to follow the rename.

These are public statics, so every writer has to move in step. That means the colour OK listener closure, the None closure, the back-to-eraser closure that sets returnFlag, SelectBackgroundActivity's reset and ComposeTest's setup and assertions. Anything else that references the old names would fail to compile, which makes a missed site easy to find. The existing tests should pass unchanged apart from the names. In particular, eraseGoesBackToTheEraserAndKeepsTheBackground should still see returnFlag == 1 and the original background restored.